The share screen decides how to handle a share by comparing the incoming type against the bare number 4376, in two places. A reader cannot tell what that number means, and the two copies could drift from the project's shared definition of that share type. The check should refer to that shared definition, with behaviour left exactly as it is.

ShareSnsActivity reads a type and checks `type == 4376` in two spots. When the activity is set up, that branch pulls "aid" from the intent, shows the raw content in text_title, and builds the "text:desc_content" post text capped at num. When the user sends, `type == 4376 && action == null` gates the forward request, which URL-encodes the edit_content text for the query string. The number means nothing by itself, and having two literal copies invites one being changed without the other.

DataSet, in the data package, probably already defines this share type as TYPE_WEIBO, so I import it and compare against that in both places. I use the existing constant rather than a private one in this activity so there stays one definition. I still need to confirm that TYPE_WEIBO equals 4376 and is an int, so that both branches behave exactly as before, including the `action == null` part of the send check. A test should assert that DataSet.TYPE_WEIBO is 4376. It should also check that a type 4376 intent still takes the aid, title and truncation path, and that other types skip it.